On the already-logged-in path, the login screen picks which logout row to show (Facebook, Twitter or Google) by the login type's position in its enum declaration. If that enum is ever reordered or gets a new entry, the wrong logout row appears with no warning. Selection should follow the login type itself. Nearby code that is needlessly awkward should also read plainly. Behaviour is otherwise meant to stay the same.

Right now the logged-in branch switches on `loginType.ordinal()` and matches 0, 1 and 2. Two comments have to explain that these numbers mean Facebook, Twitter and Google and depend on the declaration order of LoginInfo.LoginType. That coupling is the whole problem. Switching directly on the enum and using the constants Facebook, Twitter and Google as case labels makes the mapping explicit and lets the compiler check it. The explanatory comments then become unnecessary. I keep the `default` branch so any other value still falls through as it does today. If `loginType` could be null, a switch on the enum would throw, whereas calling `ordinal()` on null already throws, so nothing changes there. I should still check that it is always set whenever "is_login" is true.

While I'm here, two small cleanups. The Facebook logout check builds a boolean through `== null ? false : true`, and it reads better as a direct `!= null` test. The key-hash logging passes a bare `0` to `Base64.encode`, which I replace with `Base64.DEFAULT`. That constant should be 0, so the output should not change. It matches the import tidy-up happening in AppDataManager. A test should set each login type with "is_login" true and check that exactly the matching logout row becomes visible. Reordering the enum should not break that test.